The favourites screen no longer builds after recent changes to the shared base fragment and to the favourites list adapter. The fragment should compile against those changes and behave as before: it builds its own view model for the given type, opens a document or term when an item is tapped, and deletes an item when its remove control is tapped.

FavoriteFragment reads its type from the arguments and builds a FavoriteViewModel by hand from AppModule.createDatabase, since getViewModelClass returns null. It hands that model to the base class through setViewModel and then observes viewModel.getAll(). The base fragment's API is changing, as FragmentArticles now overrides getLayoutResourceId() and getViewModelClass() as functions. So setViewModel is probably no longer the way to set the model, and I assign viewModel directly. I still need to check that the property is writable from a subclass. The assignment has to stay ahead of initRecyclerView and the getAll() observation. AppModule is now a Dagger module, and createDatabase is a @JvmStatic companion function, so the static call still resolves. I keep it rather than moving to injection, because this fragment's model is built outside the factory.

The adapter call uses named arguments, so they must follow FavoriteAdapter's renamed parameters, onItemClicked and onItemRemoveClicked. The lambda bodies stay the same. A test should check that a document item starts WebBrowserActivity and a term item starts TermByIdActivity, each with item_id. It should check that needUpdateList becomes true after a click, and that remove calls deleteItem with the favourite's id.